The profile detail extractor declares that it takes a result whose payload type is itself nullable. That does not line up with how the profile detail response is typed elsewhere. The extractor should accept the plain result type so it plugs into the request chain without awkward casts or mismatches. Its behaviour stays the same: only a successful result's payload passes through, and anything else becomes null.

ProfileDetailExtractor is an object implementing a function type from Result<ProfileDetailNetBean?> to ProfileDetailNetBean?. It returns netBean.data when isNewSuccess holds and otherwise takes the else branch, which the doc says yields null. The trouble is the declared input. Kotlin's function types are contravariant in their parameter, but that only helps if Result is covariant in its payload, so this object does not accept results of either nullability just because it is passed as a plain function. But where the exact type Result<ProfileDetailNetBean> is expected, for example as the argument of a map on a chain of that element type, the mismatch probably shows up as a compile error or forces a cast. I can't confirm the exact failure without looking at the call sites.

The fix is to drop the inner nullability in both the supertype and the invoke parameter. The output stays nullable because failures and empty data still map to null. I am not making the caller's stream nullable, because the API side seems to use non-null payload types. Callers that build a Result<ProfileDetailNetBean?> explicitly would break, so those need a look. A test should pin that a success result returns its data and that a non-success result carrying data still returns null.